The switching suspend lambda still treats its kind 4 and kind 6 receivers as SignupWaitingViewModel and FriendWaitingViewModel. The screens actually hand it the waiting view models from the signup and friend packages, both named WaitingViewModel. The lambda needs to work with those real classes. Otherwise the signup "start when ready" step and the friend refresh step either fail to build or fail at runtime with a bad cast. Those two flows must keep behaving as they do now. The signup step launches only when not loading, not in error and done, and the friend step works from the last refresh time.

Right now SwitchingSuspendLambda has one create path and one invoke body per integer kind. For kind 4 it casts the receiver to SignupWaitingViewModel, checks loadingFlow, errorFlow and doneFlow, and launches only when all three line up. For kind 6 it casts to FriendWaitingViewModel, reads lastRefreshTime, writes it back, and passes that value into a coroutine. Both casts appear twice: once where the lambda is rebuilt with a new continuation, and once in the body.

The receivers these kinds get are the WaitingViewModel classes in app.signup and app.friend. Those classes are being moved under new base types, and the signup one now extends a settings/list base. The old names SignupWaitingViewModel and FriendWaitingViewModel probably no longer match any class the callers build. So the casts are wrong and the two imports should go.

I can't just import the two classes. The file already imports app.waiting.ui2.WaitingViewModel for another kind, and Java has no import aliases, so three classes would fight over one simple name. I'll write app.signup.WaitingViewModel and app.friend.WaitingViewModel in full at all four cast sites and leave the ui2 import alone. I could cast to one of the new abstract bases instead, but the bodies read concrete fields such as loadingFlow and lastRefreshTime. That favours the concrete classes. I still need to check that errorFlow, doneFlow and lastRefreshTime exist with the same names and types on the renamed classes. Only loadingFlow is confirmed on the signup one.

The kind 4 condition and the kind 6 read-and-write of lastRefreshTime keep their current logic. Only the declared types change. A test should build the lambda with each real view model, kind 4 and kind 6, and invoke it. Neither kind should throw a ClassCastException. For kind 4, the test should check that a launch happens only when loading and error are false and done is true, and that any other mix does nothing. For kind 6, it should check that the coroutine gets the lastRefreshTime value read at the start of the body.